The UI code no longer agrees with itself. Overview, tab-selection and results-table code is moving to a single tab controller and a renamed table-view interface. RefreshAction still depends on the old refresh-target type and its reload/clearSelection calls. It needs to fit the new API so the overview refresh keeps working and stale export selections are still cleared.

Right now RefreshAction keeps a RefreshTarget and an ExportModel. When it refreshes, it calls reload() on the target and then clearSelection() on the model. The comment explains the ordering: reload first, then clear, so no stale row stays selected. Other UI classes such as OverviewTab, OverviewSelectionHandler and CrawlOverviewPane now take a TabController instead of TreeController, UiController or SpiderMenus. RefreshAction should probably be fed that same controller too.

I'll change the field and the constructor parameter to TabController and call refreshOverview() on it. On the ExportModel side, clearSelection() is replaced by clearViews(). I'm assuming both methods exist with those names, and I still need to confirm that in TabController and ExportModel. I'll keep the reload-then-clear ordering and the comment. Every caller that builds a RefreshAction has to pass the TabController now. A test should check that refresh calls refreshOverview before clearViews.